The note fragment's view binding, FragmentNoteBinding, still types the camera and gallery buttons (ivCamera and ivGallery) as the project's own common.IconButton. The sibling bindings are moving from in-house view wrappers to the standard platform and library widgets. This binding should expose those two buttons as plain Android ImageButtons, so that it matches how the views are now declared. The cast in bind() must then succeed for the layout's ImageButtons. Callers should get standard widget types without depending on the custom wrapper. All other fields and the missing-view error behaviour stay as they are.

Right now FragmentNoteBinding imports common.IconButton and uses it for the ivCamera and ivGallery fields and constructor parameters. In bind() it casts the result of ViewBindings.findChildViewById for R.id.ivCamera and R.id.ivGallery to that type. If the layout declares these views as android.widget.ImageButton, the cast fails at runtime unless ImageButton happens to be a subclass of IconButton. The same kind of migration is happening in the other bindings, for example CollapsingLayout to CollapsingToolbarLayout, SwipeRefreshLayoutView to SwipeRefreshLayout, VideoPlayerView to PlayerView, and TextInputEdit to TextInputEditText. So this is one piece of a consistent switch to stock widgets.

The fix is a straight type swap. I replace the common.IconButton import with android.widget.ImageButton and change the two field declarations, the two constructor parameter types, and the two casts in bind(). I could instead keep IconButton and make it a subclass of ImageButton. That would leave the binding tied to a custom class the rest of this effort is moving away from, and it would not match the declared layout. I leave GuidelineView and NoteParentView alone, because nothing in this step asks for them to change. The missingId bookkeeping and the null checks stay identical, so a missing view still reports the same id.

Other code still needs a check. Any caller that uses ivCamera or ivGallery and relies on IconButton-specific methods will stop compiling and must use ImageButton APIs. The layout XML for the fragment probably needs to declare these as ImageButton, or as a subclass of it, so the cast holds. The common.IconButton class may become unused here, and I should check whether anything else still needs it. A test should inflate the fragment layout, call bind(), and assert that both fields are non-null ImageButton instances and that no ClassCastException is thrown.